Error toasts and dialog text across the map editor look up strings by raw numeric resource ids such as 2131755653. These break or point at the wrong text whenever resources are regenerated, and nobody can tell which message is meant. The strings should be referenced by name.

In ClickHandler, the JSONException branch calls util.DialogUtils.showToast with activity2.getString(2131755653) + "9003". The literal id is valid only for one build of the resource table. If strings are added or reordered, the toast can show the wrong text or fail lookup. The same id appears in the region parsers, the map list runnable and MapEditActivity, with suffixes 9010 (shared by both region parsers), 8001, 9005, 9011 and 9013. I'm confident it is the generic internal-error message, so I'm pointing every one of them at R.string.error_internal together. A local constant in each class would still freeze the number, so the generated R class is the right reference.

ClickHandler needs an import of com.pelrolix.mapmaker.R. The "9003" suffix must stay exactly as it is so error reports still identify this step. Other literal ids, such as 2131755577 and 2131755588, remain in MapEditActivity. I'll map those later once I've confirmed their names. A test should force the JSONException path and assert that the toast text equals the error_internal string followed by "9003".